In a 2D plot, picking Transform → Point Probe from the context menu puts the plot into probe mode, but moving the mouse over the plot shows nothing. No cross hairs appear at the pointer, and no small window reports the coordinates under it. Users have no way to read values off a plot interactively, which is the whole purpose of the probe. While probe mode is active, moving the mouse should draw gray cross hairs through the pointer and show a floating report window with the plot coordinates at that point.

Today Plot2DView.draw fills the background white and calls super.draw. Nothing in that path ever asks the plot canvas to paint its rollover layer, so whatever the probe or rollover state holds never reaches the rendered image. The probe mode may track the mouse, but nothing it computes is drawn. The missing link is in the view's paint path. After super.draw, I'll get the Plot2DCanvasView through getPlotCanvas() and call drawRolloverView on it. The canvas paints from its parent's origin, so I'll translate the graphics by the render context's horizontal and vertical offset plus shift, and translate back afterwards. That keeps the rest of the draw unaffected. I'll guard against a null canvas. Drawing from the top-level view, rather than hooking into the canvas's own child draw, means the cross hairs sit above everything else in the plot. It also means the full width and height are reachable.

The report window is a separate concern. It probably needs the mouse-move handling to create and show a window owned by the frame, and I still need to check where that listener lives and that it converts the event's absolute coordinates correctly.

The test should drive the feature the way a user does. It chooses Transform → Point Probe, counts the 0x808080 pixels in getCurrentImage, and posts a MOUSE_MOVED event on the document view at the plot's absolute offset from WmiViewUtil.getAbsoluteOffset plus 250, 120. Then it lets the event queue settle. It asserts that the frame owns a showing JWindow and that the gray pixel count has grown by more than 400, which stands for the two cross-hair lines. Counting against the baseline makes the test tolerant of gray already present in the axes or gridlines. The short sleep gives any delayed window showing a chance to happen before the check.